The uikit layouts bind variables such as topValue, bottomName, agreed, cancelVisible and statementRead. The shared variable-id table in com.velrotia.app.base has no ids for them, so the uikit binding classes take their ids from separate holders instead. Two sets of ids for one binding system make setVariable and notifyPropertyChanged hard to trust. Every name that a uikit layout binds should have its id in that one shared table. The ids that names already have must keep their values so that nothing compiled against them breaks.

BR today holds ids 0 to 259, ending with vm at 258 and wifiBean at 259. Its closing comment says that any id outside 0..259 is not a variable name of the module. The uikit binding classes do not look ids up there. TwoTextBinding compares against StatusCodes.topValue and StatusCodes.bottomName, and TermPolicyDialogBinding uses BindingVariables.agreed, cancelVisible and statementRead. The cause is simple: the shared table lacks the names these layouts bind, so each binding pulled them from somewhere else.

The existing list looks sorted by name, so the obvious move is to insert the missing names where they fall alphabetically. That would renumber most of the existing constants. Any code compiled against the old values, or any id kept around at runtime, would then point at the wrong variable. I append the missing names instead. They get 260 to 319, in ASCII order among themselves, from acknowledged to wifiEnabled, and every id up to 259 keeps its value. I note this in a comment on the new block, and I rewrite the closing comment so the valid range reads 0..319.

Each name must appear only once in the class. Before adding a name I check that the first list does not already have it. title, used by the step indicator binding, is one I expect is already there. The new ids have to stay contiguous with no gaps, so the stated range stays true. Names that differ only in suffix, such as flowView and flowViewBean, or menu and menuBean, are separate variables with separate ids.

Beyond this file, TwoTextBinding and TermPolicyDialogBinding switch to BR in both setVariable and notifyPropertyChanged. The remaining uikit bindings, including ConfirmDialogBinding, StepIndicatorHolder and ResponseConverter with their showCancel, highlighted and settingData variables, still need a look so they refer to the same ids. StatusCodes and BindingVariables probably lose their users and may be removable. A test should pin down that vm is still 258 and wifiBean still 259. It should check that all constants are distinct and lie in 0..319. It should also check that setVariable on TwoTextBinding returns true for BR.topValue and false for an unknown id.